When the phone moves back onto wifi, unfinished video downloads sit idle until the user resumes them by hand. They should resume on their own once wifi returns. Other screens also need to be told whenever the network changes, and whether it is now wifi.

NetworkChangeReceiver already works out newNetworkState and loads the unfinished records through DownLoadHelp.HELP.loadLoadingAll(). It checks that the list is non-null, has at least one entry and that newNetworkState is 821, which is the value it treats as wifi. The body of that if is empty, so nothing happens. It also tells no other part of the app about the change. I fill that branch with a call to DownloadManager2.getInstance().startAll(downLoadInfoList). DownloadManager2 owns the queue and the concurrency limit, so it should decide what actually runs; the receiver should not start tasks itself. I still need to check that startAll skips records that are done or failed.

After that, on every change whether or not anything resumed, I post a NetworkEvent on EventBus with setWifi(newNetworkState == 821). That lets screens react without registering their own receivers. NetworkEvent needs that setter. Tests should cover three cases: wifi with pending records calls startAll; wifi with an empty or null list does not; any state posts exactly one event with the right wifi flag.